The order-job tests for the ask detail screen still tap the old "has position" and "no position" buttons. The screen's accept and decline actions now live on its agree and reject buttons, so the tests no longer exercise the real occupy and refusal flows. Separately, the resource detail screen can keep its bottom action bar visible for orders that are no longer pending. The tests should drive the current buttons, and the action bar should appear only for pending orders.

In the ask-detail tests, three flows start by tapping a button on AskDetailActivity. The occupy flows (asks "3102" and the tourist-row case) tap btn_has_position and then follow to OccupyPositionActivity. The refusal flow for "3104" taps btn_no_position and follows to NoPositionActivity. The accept and decline actions are now btn_agree and btn_reject, so these taps point at the wrong views. I'm switching each tap to the new id. Everything after the tap stays the same: following to the same activity, filling tv_storageNum, tapping tv_act, checking the "write_in_num" toast and waiting for "请填写无位原因". That keeps the tests pinned to behaviour, namely which button leads to which screen. I still need to check that no other test or layout code refers to the old ids.

In ResXZDetailActivity, the binding code sets mBottomLL to VISIBLE when orderStatus == 0, but nothing hides it on the other branch. The bar therefore keeps whatever visibility it had before. That is probably the layout default, or the state left from an earlier bind when the detail reloads after a status change. I'm setting it to GONE unconditionally before the check, and the pending branch turns it back on. I chose this over adding an else branch because the askType == 3 sub-branch stays untouched.

A test should confirm that a non-pending order's detail hides the bottom bar. It should also confirm that a pending order still shows it, with the info panel in place for ask type 3.